The broker host screen carries its own method for the "report downloaded" notice, but it only passes everything on to the shared download dialog utility. This duplicates the shared path. The host should stop owning that notice, leaving a single way to show it.

Today `showDownloadSuccessDialog` on `BrokerActivity` takes a context, title, message, document type, file and uri, and hands all six unchanged to `MintUtils.showDownloadDialog`. It never uses the activity itself, because the context comes in as a parameter. So it is only a pass-through that makes screens depend on this host for something the shared utility already provides. I considered keeping it as a deprecated delegate or making it static. Neither is worth it for a one-line forward, so I am deleting it outright.

The remaining work is finding every caller, probably screens that cast their host to `BrokerActivity`, and pointing each one at `MintUtils.showDownloadDialog` with the same arguments in the same order. That still needs a project-wide search. Behaviour should not change, since the context was always supplied by the caller. A test should confirm the project builds with no remaining references, and that a report downloaded from a broker screen still shows the dialog with the same title, message, file and uri.